The view-binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class puts view identifiers under `R.id`, so these references point at the wrong place and the binding classes probably fail to compile. The delete-account confirmation screen's binding is one of these. The same form also shows up in the toolbar, app bar, post reading, article category, referral history, village ranking and discount code history bindings. Every lookup should resolve to the real view identifiers so that binding works again. Which views are bound, and in what order, must stay the same.

Right now `bind` in `ActivityDeleteAccountConfirmDeleteBinding` works inside a labelled block, `missingId`. Before each lookup it stores the view's identifier in `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block at the first null, so the failing id can be reported. The problem is where those identifiers come from. Every one is read as `R.ViewId.<name>`: appCompatImageView3, delete_account_button, description_scroll_view, description_text_view, email_text_view, header_group, nickname_text_view, remind_image_view, toolbar, txt_scrolling_content_warning and txt_title_toolbar. Android generates view ids as `R.id.<name>`. The `ViewId` qualifier is unclear, and nothing should depend on it.

The fix is to qualify each of these references as `R.id` and change nothing else. I am not adding a helper or a lookup table. The comments in the file insist that each id is stored before its lookup so a break reports exactly the view that failed. A loop over an array of ids would hide that per-view ordering and the per-field typing that the implicit generic cast depends on. The lookup order, the typed locals such as `AppCompatImageView`, `ScrollView`, `ConstraintLayout` and `Toolbar`, and the break-on-null checks all stay exactly as they are. So does the existing behaviour where a view of the wrong class under an id fails with ClassCastException, and where the first depth-first match wins for duplicate ids.

The same wrong qualifier appears across the other bindings. `IncludeToolbarLayoutBinding` and `LayoutAppbarLightBinding` share toolbar ids. The post reading, article category, referral history, village ranking and discount code history bindings use ids such as recycler_view, progressBar, submit_button, swipe_refresh_layout, tab_layout, view_pager and txt_empty_placeholder. Each of those gets the same change to `R.id`. I still need to search the whole project for any remaining `R.ViewId` uses, including in the code after the block that turns `id` into a resource name for the error message. That code probably works on whatever integer `id` holds, so it likely needs no change, but it still needs a look.

For tests, building the project is the main check, because the wrong qualifier most likely breaks compilation. A binding test should inflate the delete-account confirmation layout and call `bind`. It should assert that every field is non-null and matches the view found under the corresponding `R.id`. It should also assert that a layout missing one of these views throws an error naming that view's resource name, which pins down both the ids and the reporting order.